The QR registration screen does not build cleanly against the libraries the project actually depends on. It calls methods with short, unclear names on the Firebase instance-ID client and on the AlertDialog builder. It parses the decrypted QR login payload through a JsonConverter helper imported from a package the rest of the project is moving away from. After phone permission is granted, it opens the wrong next screen. The screen should compile against the standard Firebase, AndroidX dialog and Gson APIs. It should keep its current behaviour and continue to the form activity once registration is allowed.

Right now the activity calls `FirebaseInstanceId.getInstance().f()` in `onCreate` and throws away the result, so it is probably only there to trigger token generation. The permission rationale dialog is chained through `d`, `K`, `n`, `C`, `s` and `a` on `AlertDialog.Builder`. The decrypted QR response goes through `new JsonConverter().fromJson(...)` from `app.common.json`. When phone permission is granted, it starts `GenricActivity` with the `IS_UPDATE_KEY` bundle. The short method names don't clearly match the public API of either library, and the JSON helper's package is inconsistent across files: the other files I'm touching import it from `app.json`, `app.lib.json` and `app.common.json`. So this file probably fails to resolve.

The lowest-risk fix is to call the public API names directly, because the call shapes already tell me the mapping. `getToken()` replaces `f()`, as `QrActivationTask` now does for `saveRegId` and `device_token`. On the builder, the calls in order become `setCancelable(true)`, `setTitle("Alert")`, `setMessage(...)`, `setPositiveButton("OK", ...)`, `setNegativeButton("CANCEL", ...)` and `create()`. For JSON, I'll use `new Gson().fromJson(decrypted, QrLogin.class)` rather than trying to settle which `JsonConverter` package is the real one. `HomeActivity`, `ManagePolicyAdapter` and `QrActivationTask` are moving to Gson too, so the project ends up with a single parser. The permission-granted branch should launch `ActivityForm`; the bundle stays the same.

There are a few edge cases. `getToken()` can return null before a token exists, but here the value is unused, so that is harmless. Gson returns null for empty input, and `response.getStatus()` is dereferenced right away. `QrLogin` field names also have to line up with the JSON keys under Gson's default reflection-based mapping. I still need to check that `QrLogin` has no custom adapters or naming assumptions that the old helper handled. `ResultCallback` from `app.core.callback` stays as it is.

A test should decrypt a sample payload and parse it into `QrLogin` with a "success" status, which must still trigger `QrActivationTask`. It should show the rationale dialog with its title, message, and OK and CANCEL buttons, with OK re-requesting permission. It should also confirm that granting permission starts `ActivityForm` with `IS_UPDATE_KEY` carried through.